When a player in silent chest mode closes their copy of a chest, the whole copy overwrites the real chest. Anything another player put in while the copy was open gets wiped out. Closing the copy should apply only what the silent player actually changed, so other players' items stay.

Right now the close handler in silentChestListener copies every slot of the window back into the block with setItem. The window is a snapshot taken on open, so any change made to the block by someone else in the meantime is overwritten. To fix this I keep a clone of each slot from the moment of opening in the SilentHolder. On close, a slot is left alone if the player didn't change it. If the block still matches the snapshot, I write the new contents directly. If the block changed too, I merge instead. I call removeItem on the block for what the player took, and anything the block no longer has comes back out of the player's inventory. I call addItem for what the player left, and any overflow goes to the player, or gets dropped at their feet.

I prefer merging to refusing the close or just keeping the block's version, because it respects both players' actions. The test should have a second player shift-click stone into the chest while the copy is open. After the copy closes, the stone must remain and the emeralds taken by the silent player must be gone.